On the login screen, a failed login (wrong password, empty field, server unreachable) gives the user no clear feedback; the result handling assumes a response is always there and reads straight into it. The login result is also subscribed to from the composable body, so every recomposition adds another subscriber, and one successful login can save credentials and navigate to the main menu several times. The "find ID" and "lost password" links do nothing when tapped. Failed logins should show a short "login failed" message, success should be handled once, and both links should lead somewhere.

Right now `LoginMenu` calls `mainViewModel.getLogInData().observe(localLifecycleOwner) { ... }` directly in the composable body. Compose runs that body on every recomposition, and each run registers a new observer on the same LiveData. Each observer stays attached for the lifetime of `localLifecycleOwner`, so they pile up. When a login result arrives, every one of them reads `result.data`, pulls out `mem_membership_no` and `accessToken`, writes preferences and calls `navController.navigate(Screen.MainMenu.route)`. `launchSingleTop` limits the damage to the back stack, but the side effects still repeat. The callback also treats `result` as always present. A failed login that yields no `LoginResponse` is therefore never handled. It probably throws on `result.data` rather than telling the user anything.

I want the subscription tied to composition, not to recomposition. A `DisposableEffect` keyed on `localLifecycleOwner` does that. It registers once and removes the observer in `onDispose`, and it re-registers only if the lifecycle owner itself changes. To remove the observer I need a reference to it, so I build an explicit `Observer<LoginResponse?>` instead of passing a trailing lambda. A `LaunchedEffect` with a `Unit` key would also register once, but it offers no symmetric cleanup. Relying on the lifecycle alone still leaves a stale observer if the screen leaves composition while the activity lives on. The `ChargerPayMenu` code uses that `LaunchedEffect` pattern. I'd rather not copy it here, because navigation away from login is exactly the case where disposal matters.

Typing the observer as nullable makes the failure path explicit. A null result shows a short Toast, "로그인에 실패했습니다.", using the `context` already in scope, and then returns from the observer. I keep the text in a private file-level constant with a note on when it appears. The success path stays as it is: same reads, same preference writes, same navigation. I also switch from `getLogInData()` to the `logInData` property, to match how the view model is being accessed elsewhere (`activeChargingInfo` in `ChargerPayMenu`). That assumes the view model exposes `logInData` as a property, which I still need to confirm.

One edge case is that LiveData redelivers its current value to a new observer. If the view model still holds a null from an earlier attempt, or holds it before any attempt, the toast could fire as soon as the screen appears. I need to check what `logInData` holds initially. If it starts null, this observer would toast on entry, and the fix belongs in the view model, which should post null only for an actual failed attempt. A stale success value would also navigate straight away on re-entry, as it does today.

Two other things change with this. The exit dialog parameter is now `onConfirm` instead of `onConfirmExit`, so the call to `AHA_ExitConfirmationDialog` has to use the new name. The "find ID" and "lost password" texts currently have empty `clickable {}` handlers. They should call `onRequestIdSearch()` and `onRequestLostPassword()`, which means `LoginScreen` needs those callbacks as parameters and `LoginMenu` has to pass something meaningful for them. Where they navigate still needs deciding.

A test should pin down three things. Delivering a `LoginResponse` once causes exactly one navigation to the main menu, even after forced recompositions. Delivering null shows the failure toast and does not navigate. Removing `LoginMenu` from composition leaves `logInData` with no active observer from it. Separately, tapping each link should invoke its callback exactly once.